The add-fame screen makes three separate HTTP requests, and none of them releases its client's connections afterwards. Sockets stay open after each request, and they pile up as the user keeps using the screen. Each request should free its connections once it is done, whether it succeeds or fails.

Three methods in HallOfFame_AddFame each use a `client`, which by its `getConnectionManager()` call is probably an Apache HttpClient. Each method reads the response into a `builder`, catches the IO-related exceptions by printing the stack trace, and returns `builder.toString()`. Nothing ever shuts down the client's connection manager. Because a new client is probably built per call, every request leaves its pool and sockets behind until garbage collection, if they get reclaimed at all.

I'll add a finally block to each of the three try statements that calls `client.getConnectionManager().shutdown()`. A finally block covers the success path and both catch paths, so I don't have to repeat the call in each branch. I'm not turning this into one shared client, because that changes lifetime and threading, and this fix should stay small. I still need to check that `client` is declared before the try in each method; otherwise the finally block can't see it, or might see it as null. A test should confirm that each method still returns the response body, and that the connection manager gets shut down even when an IOException is thrown.